The API response models map JSON keys with an `@Alias` annotation from the `unnamed` package. Every other response model is going the same way: these fields should be mapped through Gson's standard field-naming annotation instead. The JSON key names themselves stay as they are. The goal is that Gson keeps reading the same keys into `CertificatePayPriceResponse` and its `Data`, so the certificate pay-price screen keeps getting populated values.

Right now `CertificatePayPriceResponse` imports `unnamed.Alias` and tags `data` with it. It also tags each overridden field of the nested `Data` class with it, from `id` and `record_id` through `program_cost`. The same pattern runs through the other response models, such as `CertificatePriceResponse`, `ContractResponse`, `EventResponse` and `ProgramMainSearch`. Those are being converted to `com.google.gson.annotations.SerializedName` at the same time, so this file should follow suit and the models stay consistent. Where the `Alias` annotation comes from is unclear. Gson honours `SerializedName`, so relying on it makes the mapping explicit and standard. I am not adding a custom field-naming policy: one class would behave differently from the rest, and it would not express keys like `contract_start_education_date` mapping to `startEducationDate`.

Each key string has to stay byte-for-byte the same. Only the import and the annotation name change. I am keeping `unnamed.EducationProgram` and `@Keep`. Whether anything still uses `Alias` needs a look before it can be dropped. A test should deserialize a sample payload containing every key and assert that each field comes through. It should include a null `record_id`, and `program_cost` should come through as a Double.